When a report is exported from the report viewer to Excel, PDF or CSV and the file cannot be written, for example because the chosen folder does not exist, nothing tells the user. Some failures are caught and silently dropped. Others, for Excel and CSV, escape the handler as unchecked exceptions. Printing failures are swallowed the same way. Users believe the export or print worked and only find out later. Any export or print failure should be reported to the user in a message that says what went wrong, and a successful export should show no message.

In the viewer panel, each action handler wraps its JasperReports call in a try block with an empty catch. The XLS handler builds its `SimpleOutputStreamExporterOutput` from the chosen file plus ".xls" before the try. The CSV handler builds its `SimpleWriterExporterOutput` before the try in the same way. The PDF handler calls `JasperExportManager.exportReportToPdfFile` inside a try that only catches `JRException`. The two print handlers, direct and with a dialog, also catch `JRException` and do nothing with it.

There are two causes. First, the empty catches throw away the error. Second, constructing the output objects from a `File` probably opens the file at once and reports a failure as `JRRuntimeException`, which is unchecked. Because that construction happens outside the try, and `JRRuntimeException` isn't caught anyway, the exception probably leaves the action handler on the event thread. The user sees nothing useful. The PDF path may raise the same unchecked type when the file can't be created, so I want it covered too.

My fix moves the `setExporterOutput` calls into the try blocks. The XLS and CSV exports and the PDF export each catch `JRException | JRRuntimeException` together. Every catch, including the two print handlers, shows `JOptionPane.showMessageDialog(this, ex.getMessage())`. A dialog fits better than logging because this is a desktop viewer and the person who chose the file is the one who needs to know. Using the exception's own message keeps the real reason, such as the missing path. I'm leaving the file naming alone: ".xls" and ".pdf" are still always appended, and CSV still uses the chosen file as is. For printing I only catch `JRException`, because the export failure I'm addressing is about opening output files. The message can be empty if an exception has no message. I accept that for now, since the dialog still tells the user something failed.

The same swallowed-error pattern shows up elsewhere. The table built from a result set has empty `SQLException` catches that should show a dialog the same way. The report loader should roll back its transaction in a finally block so a failed load or fill doesn't leave the transaction open. I'll handle those alongside this. The imports for `JOptionPane` and `JRRuntimeException` need adding here.

The viewer test already clicks each export button and answers the file chooser from a timer. I'll extend that timer to find any showing `JOptionPane`, record its message and dismiss it. The test should then check that the normal exports into the temp folder produce no messages. Next, it points each export at a file under a "missing/" subfolder that doesn't exist. For each button it should assert exactly one message, and that the message contains "missing". That proves the error reaches the user and carries the path, and that one failure produces one dialog rather than none or several.